The session screen's reminder test only covers picking a ten-minute reminder. It expects a question worded specifically for ten minutes before every session. The question about applying a reminder to every registered session should now use one neutral wording for any choice, and it should also come up when the user picks "No reminder". The test should check both: choosing "No reminder" and then ten minutes, each answered "this session only". The alarm and notification that follow should still be verified, so a change in how the question is worded or when it is asked is caught.

Right now the session test opens the toolbar's reminder menu and idles the main looper. It then finds the "RemindersMenu" bottom sheet and searches its recycler view for the row showing the ten-minutes string, then clicks it. Next it waits for the latest dialog to be a MaterialDialog and checks its text against a sentence that names ten minutes. After that it presses the negative button and checks the scheduled alarm and the resulting notification. All of that sits inline in one test method.

The wanted behaviour is one neutral question for every choice in the sheet, including "No reminder". A single sentence that names a number of minutes no longer fits, and the test never exercises the "No reminder" row at all. I hold the expected wording, "Apply this reminder choice to every session you are registered for?", in a class constant. Both checks compare against it, so the assertion cannot drift between the two picks. The string itself probably lives in the app's resources. I still need to confirm that the resource text matches the constant exactly, because the test compares the dialog's content text literally.

Picking a row now happens twice, so I move the sheet steps into a private static helper, `pickReminder`. It takes the activity and the visible label of the choice. It opens the menu, finds the row whose texts contain that label, clicks it, and returns the question dialog. The assertion message includes the choice, so a missing row says which one. I considered just copying the block for the second pick. A helper keeps the test readable, and the second pick then differs only in its label, `R.string.none` against `R.string.minutes_10`.

The subtle part is the second wait. `ShadowDialog.getLatestDialog()` keeps returning the last dialog created, even after it has been dismissed. After the first answer, the old MaterialDialog would pass the instanceof check at once. The helper would then hand back a dismissed dialog instead of the new question. To prevent that, the wait also requires `isShowing()`, so it only returns once the newly raised question is actually on screen. This assumes that pressing the negative button dismisses the dialog, which the MaterialDialog library probably does by default. I also reopen the sheet through the toolbar each time, because the first selection probably closes it. I look the fragment up by tag again rather than holding on to the first instance.

The order of the picks matters. "No reminder" comes first and ten minutes second, so the final state is still a ten-minute reminder for this session only. Because of that, the rest of the test can stay as it is. It waits for the next scheduled alarm, fires it, and expects exactly one notification reading "Keynote" in ten minutes. If the "No reminder" answer wrongly cancelled or changed something for every session, or left a stray alarm, that part should surface it.

Taken together, the test pins down four things. The question appears for both the "No reminder" choice and a timed choice. Its text is the same neutral sentence each time. Answering "no" keeps the choice to this session. The ten-minute reminder still ends in a single correctly worded notification. Nothing outside this test class needs to change.